The SOAP builders and serializers identify bean members by bare integer literals, such as 0 for dir and 1 for fileName. Keeping these in sync across classes relies on comments alone. We want the indices named so that a mismatch cannot slip in silently when members change.

Right now FileName1D_SOAPBuilder switches on the literals 0 and 1 in both memberGateType and setMember. 0 maps to setDir and 1 to setFileName. FileName1D_SOAPSerializer passes those same literals to registerWithMemberState, with comments warning that they must match the builder. The coupling is implicit. Reordering members or adding one means editing numbers in two classes by hand, and nothing but the comments ties them together. URLFileName1D_SOAPBuilder and GeneratorException_SOAPBuilder have the same pattern.

I'll use named index constants: myDIR_INDEX and myFILENAME_INDEX here, myFILENAME_INDEX and myURL_INDEX for URLFileName1D, and myMESSAGE_INDEX for GeneratorException. The builder cases and the serializer calls will both use the names. The constants must be compile-time constants for switch cases to accept them, so they have to be final int fields with constant initializers. Where they live, and whether the serializer can reach them, still needs a look. Their values have to stay 0 and 1 so existing behaviour is unchanged. A test should check that deserializing a forward-referenced dir and fileName still lands each value in the correct setter.